The barcode capture screen has three rough edges. While the camera preview runs, the screen can dim and lock if the user holds still. The permission result callback treats the first result as the camera permission even when some other permission was requested under the same code, so an unrelated denial can wrongly pop the settings dialog. Resuming after a pause that had no stop can leave the old decode handler running alongside a new one. All three should behave correctly.

When initCamera opens the driver, it shows the light button and builds a CaptureActivityHandler, but nothing keeps the display awake. So during a long scan the screen can time out. I'll set FLAG_KEEP_SCREEN_ON on the window right after openDriver succeeds, so the flag applies only once the camera is actually open. I still need to confirm that the `window` reference is set before initCamera runs, and check whether the flag is cleared anywhere on pause. In onRequestPermissionsResult, the current check is only requestCode == PERMISSION_REQUEST and a non-empty permissions array. Any request that reuses that code with a different first entry would fall into the camera-denied path. I'll add a check that permissions[0] equals Manifest.permission.CAMERA. The length guard stays in front of it, so indexing is still safe.

In the resume path, the comment assumes onStop already stopped the old handler. A pause followed by a resume without a stop breaks that assumption, and the code then just sets handler to null while the old decode thread keeps running. Calling quitSynchronously on a non-null handler before clearing it makes initCamera start clean. I also need to check that quitSynchronously is harmless to call on a handler that was already quit. Tests should cover three things: a pause/resume cycle with no stop leaves a single live handler; a grant result whose first permission is not camera doesn't open the settings dialog; and the screen stays on while the preview is active.